The test Javadoc comments start with opaque codes such as "L16:", "L15:", "L19:" or "J82-J84, J91". These codes mean nothing to someone reading the tests. Each comment should simply state the behaviour under test, so the suites read on their own.

In this legacy payments test class, the doc comments on qrChargeOpensItsTicketOncePaid, checkedReferenceShowsItsClientThenTheAmount and the MercadoPago card test each open with a label such as "L16:", "L15:" or "L19:". What follows the label already describes the scenario: the QR limit, the charge code, the ticket, and the tokenized card paying the package. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word of the sentence so each comment still reads as prose. The wording otherwise stays the same.

Labels of the same kind appear in the legacy reports tests, QrSellTest and MyActivityScreensTest, so I clean them all together. One comment there cites other codes ("J89, J92, J94 send products alike"). I reword it to say plainly that the other product exports behave alike, rather than just deleting the codes. This touches only comments, so there is no behaviour to pin down with a test. Compiling and running the existing suites unchanged is enough.